The page header view passes raw integers such as 2132542118 and 2132542119 as style IDs when it styles the username and page name titles. These literals can't be read and can silently go stale when resources are renumbered. They should reference the generated style resources instead. Visible behaviour must not change.

In the admin title setup, the header casts titlesContainer to StandardHeaderTitlesContainer. It then calls setTextAppearance on usernameView and nameView with hard-coded ints, 2132542118 and 2132542119. The same 2132542119 is passed again to VerificationBadgeHelper.buildText for the page name when the non-placeholder branch builds actionableText. Nothing ties these numbers to a resource name. A regenerated R class could move them, and the code would still compile while styling with the wrong appearance. The fix is to swap each literal for its R.style constant, style_7f1c02a6 and style_7f1c02a7. Renaming those styles to something descriptive would touch the resource files and every caller, so that can wait.

Both uses of the name style need the same constant so the badge text matches nameView. I still need to check that R is imported or resolvable in this file. A check should confirm that the resolved values equal the old literals, and that the title rendering is unchanged.